The cloud save prompt class is confusing to read and call. Its constructor parameter and field are named as if they hold a download URL, but the caller passes the file's name. Its only prompt method carries a stray "2" suffix. Names should say what they mean, so future maintainers don't misread what gets passed through to the download prompt.

Today CloudSaveDialog stores its second constructor argument in a field called downloadUrl. The only caller I know of, in DownloadController, passes info.filename there. The value is then handed straight to showDownloadPrompt on the content container. So the value is a filename, and calling it a URL invites someone to pass a real URL or to treat it as one. Renaming the field and parameter to filename fixes the meaning without changing behaviour, because the same value still flows to the same place. The public method showPrompt2 has no sibling showPrompt that I know of, so the suffix adds nothing. I want to rename it to showPrompt.

Renaming the method is a breaking change for callers. DownloadController has to switch to showPrompt at the same time. I still need to search the project for any other calls to showPrompt2, including reflection or string references, and any other constructions of CloudSaveDialog. I also need to check that showDownloadPrompt's own parameter really expects a filename. Behaviour is unchanged, so a test only needs to pin down that the prompt receives the filename it was given and that the saved-preference path still calls the listener directly.